The editor-action handler on the new-playlist screen compares actionId against a bare 6, with only a comment saying it means "done". The same kind of magic numbers appear elsewhere in the app. The check should say what it means by name, so readers and maintainers need no comment to trust it.

In nuovaplaylist, after showing the soft keyboard, the listener on np calls oncrea(null) when actionId equals 6. The comment says 6 is the IME "done" action. The code works, but its meaning lives only in that comment. I'm doing the same cleanup across the app: raw API levels become Build.VERSION_CODES, the raw scroll state becomes SCROLL_STATE_IDLE, and the raw play states become RemoteControlClient constants. This handler should follow that pattern.

Android already names this value as EditorInfo.IME_ACTION_DONE. I'll import EditorInfo and compare against that, and drop the comment because the name replaces it. I won't define a local constant, because a second copy of a framework value is what I'm trying to avoid. The constant equals the old literal, so behaviour should not change. Other action IDs still do nothing, and the listener's return value does not change. A test only needs to confirm that the done action still triggers oncrea.